Cards do not always end up facing the right way. A card moved onto a foundation or a waste can stay face down. Cards turned back from the waste onto the stock stay face up. The check for games played face up looks at every card, stock included. So a game that deals all its cards into a face-down stock with empty playing piles gets every card flipped up. A game whose deal turns up only a waste card is not treated as face up. Cards should face the right way after the deal and after every move. Also, a game that gives no pile count should still get the piles its roles refer to.

Right now, `Table.moveCard` adds the card to the pile, settles it and refreshes the pile. It never changes which way the card faces, so each game has to flip cards itself. After `dealCards`, the setup code looks at every card in `Table.cards`. If none is face up, it flips them all. That decision counts stock, waste and foundation cards the same as tableau cards, and it is made once, so cards moved later are not affected by it.

I want the rule about which way cards face to live in `BaseGame`, next to the pile roles. A new method, `turnOnLanding(card, from, pile)`, is called from `moveCard`. `moveCard` records the source pile before `pile.add` changes the card's pile. The rules are: a card landing on a foundation or a waste, or any card in a face-up game, turns face up. A card landing on `stocks[0]` from a waste turns face down, unless that stock index is also a tableau pile. `turnOnLanding` needs an `isWaste` helper alongside `isTableau` and `isFoundation`. The face-up decision moves into a `checkFaceUpGame` method and only looks at the playing piles: the tableau, or every pile up to `getLastIndex()` when the game names no tableau. `mixCards` already builds exactly that list, so I'll pull it out into `playingPiles()` and use it in both places. The decision is kept in a `faceUpGame` field so later moves follow it, and `resetRun` clears it so one deal doesn't carry over into the next.

I'm keeping the face-down deal as the signal rather than adding a per-game flag. That way every existing game keeps working without being touched, and a game that turns up a waste or foundation card in its deal still counts as face up when its playing piles are all face down. I add an `any` guard so that empty playing piles never count as a face-up game. That is the case where the old check flipped a whole face-down stock.

`createPiles` currently allocates exactly `pileCount` piles. A game that relies on its roles alone would get too few, and indexing `Table.piles` would fail. I'll take the larger of `pileCount` and the highest index named in tableau, foundations, wastes, stocks or reserves, plus one. Games that set `pileCount` high enough keep the same number of piles.

Tests should cover four things. First, a card moved from the stock to a waste or a foundation ends up face up. Second, waste cards moved back onto the stock end up face down. Third, a game dealt entirely face down in its playing piles stays face up across moves and restarts, while a game with a face-down stock and empty playing piles does not. Fourth, a game that names roles beyond its pile count gets those piles. The Robolectric base class with `arrange` and `show`, which marks face-down cards with "-", can check these card by card.